In EmojiAnimationPlayer, every time a drawable is loaded from an asset path, the stream that assetManager opens is never closed. Because animations load many frames, these open streams keep piling up. Each stream should be released once its drawable is decoded, including when decoding fails.

Right now loadDrawable passes assetManager.open(path) straight into Drawable.createFromStream and never keeps a reference to the stream. Nothing closes it, so each call leaves an open asset stream behind until the garbage collector happens to finalize it. That is probably why resources build up when emoji animations run often. The fix is a try-with-resources around the stream, placed inside the existing try. This closes the stream after decoding and also when createFromStream throws. It needs an InputStream import.

I keep the outer catch of IOException, which logs through LogUtil.t. It now also catches a failure from close(), so a failed close is logged and the method returns whatever drawable was set before it. The return value and null-on-failure behaviour otherwise stay as they are. A test could wrap the asset stream in one that records close() and then check that it is closed both after a normal load and after a decode failure.